Each Robolectric test class in the billing app carries its own private copy of the same UI helpers: typing into a field, reading its text, clicking and running the looper, picking a spinner item, finding a file under the Billing download folder, and fetching the last SMS sent. The copies differ slightly in names and behaviour. One of them even reuses the name `click` that the shared support class already uses for "click and open the next screen". BillQueryTest should use one shared, consistently named set of helpers so the test classes read alike and stay in step.

BillQueryTest defines its own helpers. `idle` idles the main looper. `text(a, id, value)` sets a TextView and `text(a, id)` reads one. `click` performs a click and idles. `select` walks a Spinner's items and calls setSelection on a match, or throws "value not offered". `billing` builds a File under the external storage directory's Download/Billing folder. `lastSms` reads the shadow SmsManager's last sent text message. MembersTest has near-identical private copies, and BillingTest already calls `type`, `click`, `select` and friends. The same code is maintained in several places.

The naming also causes trouble. TestSupport already has a static `click(Activity, int)` that opens a screen and returns the new activity. That is why this class has to write `TestSupport.click(menu, ...)` in full to get around its own private `click`. The setter and getter sharing the name `text` also make a call like `text(cb, id, "x")` easy to misread as a read. I am moving these helpers into TestSupport as public statics with distinct names. `type` writes a field, `text` reads one, `press` clicks and idles, and `pick` selects a spinner item. `idle`, `answer` and the date pickers go there too. Each test class then static-imports TestSupport.*. I am not renaming TestSupport's `click`, because other tests depend on its screen-opening meaning. Picking new names for the in-place actions keeps both meanings clear.

In BillQueryTest this means deleting the private `idle`, both `text` overloads, `click`, `select`, `billing` and `lastSms`. Calls to them become `type`, `press` and `pick`, while reads stay `text`. The now-unused imports go: Environment, SmsManager, Spinner and ShadowLooper. ShadowSmsManager stays, because the tests still hold TextSmsParams. `billing` and `lastSms` should probably live in TestSupport next to the other helpers. TestSupport's new imports of Environment, SmsManager and File fit that, but I need to confirm both are public there with the same signatures. The local `pdf` and `count(String, String)` helpers are specific to this class and stay private. A local method shadows any same-named static import, so they keep working even under the wildcard import. The existing `TestSupport.click(...)` calls can stay qualified.

One behavioural difference needs a check. The shared `pick` reads the spinner's adapter items and asserts the wanted item is among them. On failure the message lists what was offered, which is more useful than the old "not offered". It compares `String.valueOf` of each item, as `select` did, so matching should be unchanged. `items` tolerates a null adapter by reporting an empty list instead of throwing, so `pick` then fails its assertion. After a pick the looper is still idled, so listeners that fill dependent spinners, like `spid` after `spgroup`, run before the next pick.

A few spots need attention. The customer-bill test has a local variable named `select`. It only clashed in reading before, and with the method gone it is unambiguous. The bare `idle()` after `receiveResult` now resolves to TestSupport's version. MembersTest and BillingTest need the same treatment: BillingTest drops its own `ShadowLooper.idleMainLooper()` calls and the inline dialog "yes" click in favour of `idle` and `answer`. Other test classes with private copies probably need a look as well, so a wildcard import doesn't leave two `text` or `press` definitions fighting.

Since this only moves helpers, no new tests are needed. What must hold is that every existing BillQueryTest case still passes with identical assertions: the PDF contents, the Excel sheet, the SMS destinations and texts, the toasts and the account rows. That would show `press`, `pick`, `type`, `billing` and `lastSms` behave exactly like the private versions they replace.